Screens across the app still draw their main call-to-action through the older primaryTextButton composable, while a shared primary button in app.ui.tables now exists. We want every screen, starting with the multiple-choice onboarding screen, on that one button so primary actions look and behave alike.

In renderMultipleScreen the continue button goes through primaryTextButton. It gets the resolved button.title as its text, a full-width modifier, and an isEnabled flag. That flag is true outside SelectionMode.required, or when selectedOptions is not empty. Outside required mode, an empty selection then reaches the callback as "". Many other screens use the same old helper: pre-paywall, purposes, mood reason, the time picker and the challenge info screen among them. So the move is project-wide. Doing it piecemeal would leave primary buttons that look different from one screen to the next.

I swap the import and the call for PrimaryButton and keep the arguments as they are. That keeps the enabled logic, and what the callback receives, unchanged. I could edit primaryTextButton internally instead, but the callers are being pointed at the shared component directly. I still need to check that PrimaryButton accepts text, modifier and isEnabled under those names. A check should confirm that the button stays disabled in required mode with nothing selected.